The request code in TradeinsubsidiesActivity, and in the other activities and fragments that load data the same way, goes through a set of wrapper classes: SubscribeConsumer, MainScheduler, IoScheduler, JsonConverter and RxCallAdapter. Their package paths differ from file to file, so it is unclear what they wrap. Each screen's network pipeline should use the standard RxJava 2 and OkGo/OkRx2 types directly, with the same threading and `Response<String>` handling, so the code is consistent and easy to read.

Right now the trade-in subsidies request builds a GET with paging, copartnerId, serialNo and the saved cookie header. It converts the body with JsonConverter, adapts the call with RxCallAdapter, subscribes on IoScheduler.io(), hooks doOnSubscribe through SubscribeConsumer, and observes on MainScheduler.mainThread(). The observer already expects `Response<String>`. So the converter only needs to produce a String, and the adapter only needs to hand back an Observable of the response. That matches OkGo's StringConvert and OkRx2's ObservableResponse. The scheduler wrappers map to Schedulers.io() and AndroidSchedulers.mainThread(), and SubscribeConsumer maps to io.reactivex.functions.Consumer.

I could keep the wrappers and just give them one package path, but that keeps an extra layer nobody needs. Using the library types makes every screen read the same way. The same swap has to happen in the other screens that use this pattern, such as BulkchangesFvRecordActivity, MainBusinessActivity, LoginForSmsActivity and PseudoActivationLowerFragment, plus probably more. Some of those pass type arguments and some use raw types with casts; I'll keep each call site's existing form. A test, or at least a manual check, should confirm that onNext still gets the raw response string for logResponse, and that the work still runs on io and is delivered on the main thread. After that, the old wrapper imports still need a look in case any remain.